Pressed-state highlights on the back and done buttons in the settings screens can stay visible after a touch is interrupted, for example when the system or a parent view takes over the gesture. The highlight should disappear whenever a press ends, so buttons don't look stuck.

In SettingIntroductionActivity, each button's OnTouchListener shows its effect view (mBackEffect or mDoneEffect) on ACTION_DOWN and hides it on ACTION_UP. On ACTION_UP it also runs the rect check that decides whether to act. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the effect stays VISIBLE until the next complete tap.

I'll add an ACTION_CANCEL case that only hides the effect, with no navigation and no done action, since a cancelled gesture is not a click. I won't fold it into ACTION_UP by fall-through, because that would run the release logic too. The same gap probably exists wherever this pattern is copied. Other settings activities need the same case, including those that clear a color filter instead of hiding a view, and every listener still needs a look.

A test should send DOWN then CANCEL and check two things: that the effect is GONE, and that neither finish nor the done handler ran.